The home daily check-in state uses the generic names `isCompleted` and `hasPendingChanges`, so it is unclear that both describe only today's check-in. The home card and its consumers should read as today-specific, so that nobody mistakes them for overall or all-time status.

The view model combines the completion flow, two other flows and the sync status. It then takes a snapshot from `customCheckinRepository` for the user and date and builds `HomeDailyCheckinUiState`. Completion follows a rule. When the day has a revision above zero and is either a final selection or aggregate-only, completion is simply "not deleted". Otherwise the code falls back to other logic. Pending state comes from `snapshot.hasPendingChanges`. All of this is scoped to a single `date`, yet the field names are generic. I am renaming the fields to `hasCompletedToday` and `hasPendingToday` and leaving the logic alone.

Renaming the fields on the state class is better than adding a comment, because the meaning then shows at every call site. The state class itself has to change, along with every composable or test that reads `isCompleted` or `hasPendingChanges` on it. The repository's own `hasPendingChanges` name stays as it is. A test should check that both renamed fields keep their old values. That covers a deleted day whose revision is above zero, and a day with pending edits.